The feed test sets up its starting state differently from how the app really arrives there. It passes a display name when signing in and plants a Firebase profile for James. It should rely on the shared sign-in helper's real Google sign-in path instead. Only state that registration would leave behind, such as Olivia's profile and the photos, should be seeded, so the test exercises what the app itself creates.

Today `home()` calls `signIn(PARENT, "James Smith")`. It then loops over James and Olivia, uploading a PNG to `profileImages/<id>` and writing a `Profile` under `profiles/<id>` for each. The shared `signIn` helper now takes only an email. It derives the display name from the backend seed and signs in through the account picker, so the name argument has to go. I also want James's Firebase profile to come from the app rather than from the test. ParentTest moves profile creation into its `register` helper, and StartAndSignInTest stops writing Grace's profile. Both point that way, so I stop writing James's profile here too. Whether the app really creates it on sign-in still needs a look.

Olivia never signs in during this test. She only appears as another user in the feed, so her profile stays seeded with the name "olivia brown" as registration would leave it. Both users still get profile photos, since nothing in the sign-in path uploads images. The test should still reach `HomeActivity` and show Olivia's name and photo as before. James's profile should now be whatever the sign-in flow produced rather than a hard-coded "james smith".